The drawer's profile, achievements and leaderboard entries cannot be switched on or off remotely. The remote config already steers other drawer items, such as the Reddit community link. We want these entries gated the same way, so the rollout can be controlled without shipping a new build.

The config class reads its values in the config-loaded path: trial days, the Reddit link toggle, the weather API key. It sets `loaded` only after all of them are read. Each value is a private field with a final getter. I'll add a boolean field in the same style and read it there from the "flag_achievements_enabled" key. I'll expose it through a getter named for what it controls, with a short doc comment saying it gates the profile, achievements and leaderboard in the drawer. The field gets no initializer, so it defaults to false. That differs from showRedditLink, which defaults to true, and it means the features stay hidden until fresh config says otherwise.

The existing comment says a null config leaves every value untouched while the callback still fires. So after onConfigReady, the flag may still be false.

The drawer code that shows these entries still needs to consult the getter. That wiring probably lives in MainActivity and needs a look.

A test should pin down three things: the default is false, a config with the key set to true flips the getter, and a null config leaves the flag false.